The tests that need to read a dialog's message text each dig it out of the dialog's text view on their own. One test file has its own helper that the other test classes can't reach. New tests for the video panel, deletion and upload also need to read dialog messages. There should be one shared way for every test class to do it.

Right now the camera-failure test in VideoCaptureTest finds the dialog's message by casting findViewById(R.id.tvId) to TextView and reading its text, all inline. MainActivityTest has a small message(Dialog) helper that does the same thing, but only for its own use. The new panel and upload tests call message(dialog) a lot and also need a way to open the video panel. So I'm moving message into the shared EssaiChingVideo base class, next to a helper that opens the panel. I'm not adding a third copy.

After that, VideoCaptureTest only needs to call message(dialog) in its assertEquals against R.string.erreurOuvertureCam. It no longer uses its TextView import, so that goes. MainActivityTest drops its own copy and its TextView import too. The base class needs the Dialog and TextView imports. Nothing in the tests' behaviour changes. The existing assertions still check the same text, the same button click and the same isFinishing.